Saving a business object through the DAO currently writes every column. Any attribute the caller never set is overwritten with null, so a partial update wipes data the caller never meant to touch. An update should write only the attributes that are set, plus any attribute the caller has explicitly selected, so a column can still be cleared on purpose. Callers also need a simple way to read the highest value of a column among rows matching a filter.

Right now `BaseDao.update` validates the object and passes the full result of `columnsOf(object)` to `getDatabaseOperations().update`. Every attribute lands in the SET clause whether or not it was populated, so an object loaded only partly, or built just to change one field, nulls out the rest of its row. I will filter the columns instead. For each column I read the value through `getAttribute`. I keep the column if the value is non-null, or if its name matches one of `object.getSelectedAttributes()` ignoring case. The selected list is how a caller says "write this even though it is null". It may be null, so that case needs a guard. Reading an attribute can throw `InvocationTargetException` or `IllegalAccessException`; I wrap those in a `ServiceException` that names the class and column. The key columns still come from `keyColumnsOf(object)` as before. `updateMatching` on the JDBC side gets the same set-or-selected rule, so both update paths behave alike.

I also want `selectMax`, which hands off to a JDBC `max`. That method returns null when there are no matching rows, because it checks `wasNull`, rather than returning 0. Tests should cover several cases. An unset attribute must leave the stored value alone. A selected null attribute must clear the column, and selection should match regardless of case. `selectMax` must return null on an empty match and the largest value otherwise. I still need to check what the update does when no columns remain at all.